When the phone is turned while the registration request is still waiting for its reply, sign-up breaks. The reply reaches a screen made again that has no loading dialog, so the receiver fails before it reads the reply. The user never moves on to the SMS wait screen with their number, and gets no message at all. Registration, and likewise the SMS check, login and password change, should carry on normally after a turn. A failure that cannot be understood should at least tell the user the system is under maintenance.

In ActReg, RegSend shows LoadingDialog and stores the mobile number in the instance field RegUserTel, because GoToActRegWait needs it once MessageReceiver gets the reply. When the phone turns, Android makes the activity again. The new instance has no LoadingDialog and an empty RegUserTel. The reply probably reaches the new screen's receiver, where LoadingDialog.dismiss() throws. The catch only prints the stack trace, so the user sees nothing and the wait screen never opens.

I am making RegUserTel static so the number survives the new instance. I could save it in onSaveInstanceState instead. A static field is simpler here because the reply is tied to the request, not to any one screen, and only the latest request matters. I am guarding the dismiss with a null check rather than trying to rebuild the dialog after the turn. A new screen never showed one, so there is nothing to close. I also want the catch to show a maintenance toast, so that a missing result code or a bad reply no longer fails silently. The comments need updating to match. The same unguarded dismiss sits in the receivers of ActLogin, ActMore and ActRegWait, and those get the same null guard.

A test should turn the phone right after tapping 註冊, let the app work, and check that ActRegWait opens and shows the typed number in txt_RegTel. It should do the same for the SMS 確認 step and for login. Turning after the old-password check in the settings should still lead to the new-password dialog. That needs a test helper that recreates the activity from its controller.